The Robolectric UI tests for the coinche game each launch MainActivity by hand, build their own driver around it, and in one case re-implement seeding, clicking and drawer checks inline. This duplicated setup drifts between tests and makes new scenarios tedious to write. The tests should share one way of starting the app and driving the screen, so they stay consistent and short.

Right now GameDrawerTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().visible().get() and wraps it in a GameDriver. ContinueTest does the same and keeps its own ActivityController so it can pause, stop and destroy the activity before a restart. NewGameTest goes further and carries private helpers for running the looper, clicking, reading text and checking the drawer, and sets GameImpl's seed field by reflection inline. Every test repeats the launch boilerplate, and the helpers are spread across files.

I want a single Screen class with a static start() that builds and shows MainActivity and keeps both the activity and its controller. That covers ContinueTest's lifecycle needs through screen.controller without a separate field. It would also hold newGame(seed), play, run, click, shown and a drawer check. I am renaming drawerOpen to gameDrawerOpen, probably to make clear it refers to the game drawer, so WholeGameTest has to call the new name. For GameDrawerTest the switch is just the field type and the start call, plus dropping the MainActivity and Robolectric imports. The tests keep the same assertions, so they act as their own check that the shared driver behaves as the old per-test code did.